The participant list item's render code refers to its shared state holder and its colour helper through unclear names that do not match the standard Kotlin and Compose APIs. This makes the item hard to read and keeps it out of step with the other composables being moved to the standard calls. The item should read its stats and build its tint colours through the ordinary public APIs, with no change in behaviour.

Today ParticipantItemContent takes its state as a kotlin.jvm.internal.y_2 and reads the participant stats from a field called a, casting it to ParticipantStats. It builds the default tint, the favourite highlight tint and the non-favourite tint through androidx.compose.ui.graphics.a.b applied to the DrawableIcons colour ints. These names say nothing about what they are. The state holder is plainly a mutable single-value reference, which is kotlin.jvm.internal.Ref.ObjectRef, and its value field is element. The helper turns a colour int into a Compose colour, which is the Color factory function.

I will type the state parameter as Ref.ObjectRef<*>, since the stored type is only known at the cast, and read state.element. The colour calls become Color(...). The branch on FavouriteIcon.FAVOURITE and the cast stay the same, so a non-ParticipantStats value still throws. The comment above the cast still says state.a and probably needs a look. Callers that build this item need checking to confirm they pass an ObjectRef. The related composables are moving from the a.b helper to ColorKt.Color in the same way. A test should check that a favourite config gets the highlight colour and that any other config gets the default colour.